The spot-the-error game screen is full of explicit casts on `findViewById` results. They cast to `FrameLayout` just to toggle the ad container's visibility, and they cast to `ImageView` for the back and refresh buttons. Lint flags these as redundant casts, and they add noise. They also tie the code to the ad container's exact layout type for no benefit. The screen should behave exactly as it does now: the ad area shows and hides under the same conditions, and the same views are wired up. Only the needless casts and the import that exists only for them should go.

Right now this activity looks up the ad container `fl_adView` in several places. In `onCreate` it checks `AdsManager.isNeedToShowAds()` and connectivity. It checks again when it moves to the next question and in the wrong branch of the answer check, hides the container unconditionally in the correct branch, and checks again in `onResume`. Each time it wraps `findViewById(R.id.fl_adView)` in a `(FrameLayout)` cast and then calls `setVisibility`. One spot, the `getMloadAds()==1` check, already calls `setVisibility` on the uncast view, which shows the cast was never needed. `setVisibility` is defined on `View`, so the cast adds nothing. It also makes the code fail with a ClassCastException if someone later changes the container to another layout type. In `initView`, `iv_back` and `iv_refresh_game` are cast to `ImageView`, while the neighbouring fields right below are assigned without casts.

The cause is simple. Since `findViewById` became generic, the casts are redundant. Where the result is assigned to a typed field, the type is inferred from that field. Where only a `View` method is called, no particular type is needed. The cleanup is to drop every such cast and then remove the `FrameLayout` import, which nothing else should need after that. I still need to check the rest of the file to confirm `FrameLayout` isn't used elsewhere before deleting the import. The `ImageView` import stays, because the fields are presumably declared as `ImageView`.

The code suggests another option: cache the ad container in a field once in `initView` and reuse it. That would cut the repeated lookups. However, it changes structure and adds a field, and this pass is meant to be purely about redundant casts. So I keep each call site as a direct lookup and only drop the cast. Behaviour at every site stays identical: the same visibility values, under the same conditions.

There are few edge cases. For the field assignments, Java infers the generic type argument from the assignment target. That compiles as long as the fields are declared as `ImageView`, which I should confirm. For the uncast `findViewById(...)` followed by `.setVisibility`, the type is inferred as `View`, which is fine. Null handling does not change, because a missing id fails at the same call either way.

The same kind of cleanup goes on in sibling classes. The adapters' view holders drop their `(TextView)` casts, the balloon game screen drops its `as FrameLayout`, and the scrabble screen drops a smart-cast-redundant `as`. This file should match them. No logic changes, so no new test is needed beyond the build compiling and lint no longer reporting redundant casts here. If I wanted a check, it would confirm that the ad container still shows when ads are enabled, hides after a correct answer, and follows `isNeedToShowAds` in `onResume`.